The site dashboard has several display bugs and crashes. Consumption and peak charts get wrong Y-axis bounds when every value is zero or negative, or when a category has no data. The peak chart collapses when all values are equal. The bar chart can crash on a category with an empty list. The percentage toggle is offered even when there is no real coincident peak. Bar label colours are chosen using the wrong text width. A value popup can outlive the fragment's view. The charts should stay readable and not crash in these cases.

Both the consumption and peak chart blocks compute a Y-axis range by starting `min` at `Double.MAX_VALUE` and `max` at `Double.MIN_VALUE`, then updating them from each data point. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So a series made only of zeros or negatives never lowers `max` below that tiny positive number, and the axis comes out wrong. I'll start `max` at `-Double.MAX_VALUE` so any real value replaces it.

That change exposes the empty-list case. `dataList` falls back to an empty `ArrayList` when a category is missing, and with no points `min` stays at `MAX_VALUE` and `max` at `-MAX_VALUE`, so `min > max`. I'll check for exactly that and reset both to 0.0. The consumption block already widens a flat range by one on each side, so an empty series then gets a -1 to 1 axis instead of absurd bounds. The peak block has no such widening, so a flat peak series, or a single point, gives a zero range. I'll add the same empty reset and the same widening there rather than invent a different rule, so both charts act alike. Points that are skipped as NaN in the peak loop do not touch min or max, so a series that is all gaps also counts as empty. That is the right result.

In the bar chart, each category uses `data[0]`. The comment says a category with a null first value gets no bar, and the null check is there, but an empty list throws before it is reached. Using `firstOrNull()` lets an empty list take the same no-bar path as a null first entry, with no new branching.

The toggle between absolute values and shares of the coincident peak is guarded only by a non-zero value. A `start` of zero probably marks a placeholder coincident peak rather than a real one. I'll also require `coincidentPeak.start > 0` so the click listener is attached only when the peak is real. Dividing by a value from a placeholder would show meaningless percentages.

The bar label colour is white when the bar is longer than the label and black otherwise. The width is measured with `getTextBounds` on the raw `barItem.category`. What the user sees is `getCategoryName(barItem.category)`, which can be longer or shorter. I'll measure that displayed name so the colour matches the text actually drawn. The colour map stays keyed on the raw category, since that is the lookup key.

Lastly, the value popups in the consumption and peak listeners are shown with `showAtLocation` but never kept anywhere. If the view is destroyed while one is open, it lingers and can leak the window. I'll assign each popup to `mPopupWindow` when shown, and override `onDestroyView` to dismiss it, null it, and then call super. I still need to check that the field's declaration fits this use.

Tests should pin down these cases. An all-negative series should give a max equal to its largest value, not a tiny positive one. An empty series on either chart should give -1 to 1. A flat peak series such as all 50 should give 49 to 51. An empty category list should add no bar and not crash. The percentage toggle should not be attached when the coincident peak's start is zero. The label colour should be decided on the localized name. Any open popup should be dismissed after the view is destroyed.